The onboarding dialog footer does not compile against the shared UI components. The buttons pass parameters by names the components do not declare, and the responsive vertical padding call uses labels that no longer match. The footer needs to build again and keep its spacing, accessibility labels and previous-button outline unchanged, so the onboarding feature can ship.

Today the footer calls `responsiveVerticalPadding` with `ResponsiveDimension(min = …, max = …)` for portrait and landscape. It calls `PrimaryButton` with `accessibilityText`, and the previous button with `accessibilityText` and `borderStroke`. The shared modifier now takes `portrait` and `landscape` (landscape defaults to portrait) and picks one by orientation. The other onboarding code calls `ResponsiveDimension` positionally, so I will drop the `min`/`max` labels and pass the same spacing values in the same order. The `min`/`max` labels probably no longer exist on `ResponsiveDimension`. I still need to check its declaration to be sure. For the buttons, I will rename the arguments to `contentDescription` and `border`, keeping the same `accessibilityText` value and the same 1.dp `BorderStroke` built from `previousButtonBorderColor`. I am renaming at the call site rather than adding aliases to the components because the header, pager and dot-indicator code already moved to the new names.

One edge case: when `previousButtonBorderColor` is null, `border` must still receive null, meaning no outline. A test should check that both buttons expose the expected content description and that the footer padding follows the portrait values in portrait and the landscape values in landscape.